The phone screen walk test checks that every visible control has a size, lies on screen (or inside a list or scrolling area) and takes a touch at its middle. It does not notice when a screen opens with its scrolling area already scrolled down, hiding the top of the form from the user. The walk should fail when any scrolling area opens away from its top, and the walk should run the way a real touch user would see it.

Right now `check(root, view)` skips views that are not shown, then treats anything clickable, any `CompoundButton`, or any `TextView` with text as a control to test. A `ScrollView` counts as acceptable containment, so a control inside it passes even when the scroll view has jumped down. That jump is probably caused by focus: when a screen opens outside touch mode, the first focusable field gets focus and the `ScrollView` scrolls to bring it into view, so the top of the page starts out of sight. A real phone user starts in touch mode, where that focus scroll usually does not happen, so the test should put the instrumentation in touch mode before building `MainActivity`. Otherwise the test measures a state that touch users never see.

With touch mode set, I add a check inside the recursive `check`: when a shown view is a `ScrollView` with `getScrollY()` greater than zero, fail and give the view's name plus a message that it opens scrolled down. I limit the check to shown views so hidden scroll containers are ignored. Nested scroll views are covered because the walk recurses. I keep this to `ScrollView` and leave lists alone, since their scroll state means something different. The class comment should say that scrolling parts open at their top. The test then pins down that every screen on the walk opens each scroll view at the top.